Tapping the reminder bell for a deceased person currently leaves the bell disabled for good, so it cannot be toggled again on that screen. For deceased who are marked as favorites, the tap also goes to the favorites endpoint and does not switch the reminder at all. The bell should always switch that person's reminder on or off and become usable again once the server answers.

Today setDeceasedReminder returns early if the button is disabled or the guard in the collapsed condition fails. Otherwise it sets button.isEnabled to false, and its own comment admits nothing in the function enables it again. It builds a vo callback with kind 5, then branches on deceased.isFavorite. Favorites are posted to the favorites path with type "deceased", and everything else goes to the reminder path. That branch is the bug: a favorited person never gets the reminder toggled. I drop the branch so every tap posts to the deceased reminder path, with the id passed through Uri.encode so it cannot add path segments.

For re-enabling, I switch the callback to MainActivityAction2 with kind 5 and pass it screenId, screen and button. It probably re-enables the button when the answer arrives for the same screen, but I still need to check that it does this on both success and failure. The signature moves to AppRoute, CeremonyReminder (which exposes deceasedId) and ActionButton, and api.post takes an extra argument, which I pass as null. Callers must pass these types. Tests should pin that a favorited person posts to the reminder path, that an id with a space is encoded, and that the button is enabled again after a response.